FIDO registration sends the wrong credential type to the server: the attestation result puts the credential's id where its type should go. The server expects the standard public-key credential type string. Without it, verification of newly registered authenticators can fail or be rejected.

In FidoRegisterViewModel, the attestation result request is built with a CredentialInfo whose id is result.id, and whose type is also result.id. That looks like a copy-paste slip. The type field is meant to name the kind of credential, and for a WebAuthn/FIDO2 registration that is always the public-key type. The clientDataJSON and attestationObject fields are already filled correctly and stay as they are.

I'd rather not hardcode a literal string. The FIDO2 API already has PublicKeyCredentialType, and PublicKeyCredentialType.PUBLIC_KEY.toString() gives the canonical value, so I'll import it and use that. I'll confirm that toString() returns "public-key" and not the enum name. I should also check whether the sign-in or assertion path builds its request the same way with the same mistake. A test should build the request from a sample result and assert that credential.type equals "public-key" and is different from the id.